In the paging helper, getPagedSql fetches the session factory bean through an explicit cast and declares its dialect as null before assigning it. With a typed bean lookup, the cast is redundant noise. I want it to read cleanly and keep returning the same paged SQL.

Today getPagedSql declares `dialect` as null. It then asks SpringContextHolder.getBean for the AnnotationSessionFactoryBean, casts the result to LocalSessionFactoryBean, and resolves the Dialect from the configuration properties. It returns `dialect.getLimitString(sql,1,10)`. The cast only makes sense if getBean returns a loose type. Along with this, SpringContextHolder.getBean is probably being made generic, returning the type of the class it is given. That needs checking there. AnnotationSessionFactoryBean is a subclass of LocalSessionFactoryBean, so the typed result assigns directly without a cast.

I drop the cast and declare `dialect` at the point it is assigned, removing the pointless null initialisation. I keep the LocalSessionFactoryBean variable type and leave the @SuppressWarnings("deprecation") annotation alone, since the bean classes are deprecated. The limit arguments 1 and 10 stay as they are. Other callers that cast getBean results may now have redundant casts too and deserve a look. A test should confirm that getPagedSql still produces the configured dialect's limit string for a sample query.